On the audit management record screen, the list is supposed to reload once when a detail screen reports an audit update. Right now the screen subscribes to that signal again on every recomposition. Over time one update can trigger many refreshes of the paged list, which wastes work and can make the list flicker. Each report should cause exactly one reload, and subscriptions should not pile up.

In AuditManagementRecordScreen, the composable body calls observe(lifeOwner) on the "AUDIT_UPDATE" LiveData from the current back stack entry's savedStateHandle. That call sits directly in composition, so every recomposition registers a new lambda observer. Nothing ever removes them. They are tied to lifeOwner, so they probably live until that owner is destroyed. One audit update then fires list.refresh() once per observer that has built up, and each rebuild also creates a fresh lambda that keeps a reference to the current composition.

I'll wrap the subscription in a DisposableEffect keyed on the back stack entry and lifeOwner. The entry is read from navCtrl.currentBackStackEntry once per composition and then passed in as the key. Inside the effect I create one Observer<String> that calls list.refresh(), attach it, and remove that same observer in onDispose. This means I need imports for DisposableEffect and androidx.lifecycle.Observer.

I'm not moving to a LaunchedEffect with a flow, because getLiveData is already the savedStateHandle API in use here. If the entry or the owner changes, the effect restarts, and the old observer is detached before the new one is added. A test should recompose the screen several times, post one value to "AUDIT_UPDATE", and check that refresh runs exactly once.